When a sign-in or sign-up fails with a Firebase error that isn't one of the few recognised messages, the email pop-up hides the progress bar and shows nothing, so the user has no idea what went wrong. A failed password-reset request is worse: the dialog's spinner keeps spinning forever. Both failures should tell the user something and leave the dialog in a usable state.

Right now setEmailPassError walks a chain of substring checks on the Firebase reason, such as "no user record" and the address-in-use case. Each one maps to a dialog via createAndShowDiaolog, but there is no final branch. An unmatched reason falls through silently, and the caller has already hidden the progress bar. I'll add an else that shows the raw reason under an "Error" title and update the doc comment to match. A generic message would throw away information, and the reason is guaranteed non-null by contract. The reset flow has a separate cause. sendResetPasswordEmail only calls callback.onSuccess when task.isSuccessful(), so the BasicCallback's onError never fires, and that handler is empty anyway.

I'll add an else that calls onError with the exception's message, or an empty string when getException() is null, so the null case can't cause a crash. In the caller's onError I'll mirror what cleanup probably looks like on success: hideProgressBar, dismiss the dialog, then show a dialog naming emailAddress. I'll use a fixed message there rather than the reason, since the reason may be empty. The stale comment about failures never being reported also gets rewritten. For tests, a failed reset task should invoke onError exactly once, including when getException() returns null, and the spinner should end hidden. An unrecognised reason passed to setEmailPassError should produce a dialog carrying that text.